ClickCallback still implements reactive-callback interfaces with unclear names (HeaderSource, Consumer) and takes emitters of types whose meaning is also unclear (Emitter, MyAreaResult). Other callback classes and the emitter extension helpers are moving to the standard RxJava types: CompletableOnSubscribe/CompletableEmitter and SingleOnSubscribe/SingleEmitter. Until ClickCallback uses the same types, it will not line up with those helpers or with the use-case and repository methods it forwards to. It should use the same standard types, and its behaviour for each `type` should not change.

ClickCallback imports Consumer, Emitter, HeaderSource and MyAreaResult from the `lt` package and implements HeaderSource and Consumer. It has two `subscribe` overloads. One takes an Emitter and forwards to RouteSettingUseCase.invokeSetRouteTimeBasis. The other takes a MyAreaResult and forwards to CategoryRepository.bindSelectCode. Going by the shape of these two paths, the Emitter is a completable emitter and MyAreaResult is a single emitter. The util extensions that complete or fail an emitter now target CompletableEmitter and SingleEmitter<T>, so the old types no longer match them.

I will swap the supertypes: HeaderSource becomes SingleOnSubscribe<Any?> and Consumer becomes CompletableOnSubscribe. The two overloads will take CompletableEmitter and SingleEmitter<Any?>. The casts, the forwarding calls and the `type`-based reuse of `receiver` and `carContext` stay as they are. I also considered leaving the `lt` names in place behind aliases, but the sibling classes (DispatchCallback, CallbackAdapter, DelegatingCallback) reference the RxJava types directly. Matching them keeps one vocabulary. The other supertypes, f_2.b_2, c0_2 and ListClickLister, are out of scope.

Both overloads are named `subscribe` and take different emitter types, so overload resolution still works. I still need to check that invokeSetRouteTimeBasis and bindSelectCode now accept CompletableEmitter and SingleEmitter respectively, because they live in other files. A test should build a ClickCallback with a matching receiver/carContext pair. It should then check that a Completable created from it completes once the route time basis is set, and that a Single created from it delivers the select-code result.